The audio room screen is missing several pieces that the code around it expects. The options popup's store button has no way to build the diamond store's intent. The error and alert screens cannot reach the room's pending gift animations, and they cannot close the panels open over the room. The info banner has no queue of waiting notices to show one at a time. Some existing calls also target the wrong places: ending a session, showing the entered room, and the seat holders' handler. The room should open, end and display correctly, and these flows should work end to end.

Today the fragment does a few things the rest of the room no longer agrees with. endSession turns the room off through audioViewModel.roomManager.setActive(false), but the view model's isRoomActive property is what should carry that state, so I set it directly. On entering a room, the room's short form goes to binding.roomHeaderView.bind. The room's display now lives on the pip view, so the short form should go to binding.pipView.bindRoom. The seat list's SeatHolderConfig receives viewBitmapHelper as its middle argument. The seat holders need a handler that knows the context and whether the current user hosts, so I pass app.ui.support.DelegatingHandler built from requireContext(), roomManager.isHost() and kind 1. These are mostly rewiring. The subtle part is the host flag: it is read once, when the seat list is set up, so a later host change will not reach that handler. I still need to check whether that matters.

The new pieces are things other screens ask the fragment for. The options popup's store button needs the diamond store's intent. I resolve it lazily through CylaRaServiceProvider kind 2 and cast it to DiamondHomeIntentFactory. It is lazy and synchronized, like the other provider-backed members, so nothing resolves until the button is first used. I prefer this to a Koin inject here because the provider already encodes which implementation the room uses. If the cast fails, that is a wiring error and should fail loudly.

The error screen clears the gifts still waiting to animate. Those gifts already sit in the view model's giftQueue, so animationQueue just exposes that queue instead of keeping a copy that could drift. The error and alert screens also need the room cleared of open panels and dialogs. popToCylaRa already does that, so closePanels delegates to it rather than duplicating the pop logic.

For the info banner I keep a DialogNotificationController on the fragment and expose it through dialogNotificationController(). showNextDialogNotification takes the next waiting text; if there is none, it returns without doing anything. Otherwise it marks the banner as showing and hands the text to CylaRaActions kind 1, the same path that already shows a single notice. Setting the showing flag before the action runs means a second call during display sees the right state. I still need to confirm who clears the flag when the banner closes; probably the controller's owner of the dismissal does, but that needs a look.

attachRoomLayoutListener adds a layout-change listener on the binding root. When the view model reports isLayoutUpdatePending, it launches waitForLayoutReady in lifecycleScope. Doing this from a layout pass rather than on a timer ties the wait to a real layout. The listener can fire many times, so waitForLayoutReady is probably idempotent while the flag stays set; I should check that before relying on it. I also need to find where this listener gets attached, likely in the start-live path.

Tests should pin the following behaviour. endSession leaves isRoomActive false. Entering a room binds the pip view with the room's short form and skips the binding when there is no current room. showNextDialogNotification is a no-op on an empty controller; otherwise it shows exactly one notice and sets showing. animationQueue is the same object as the view model's giftQueue. closePanels behaves like popToCylaRa. A layout pass launches waitForLayoutReady only while an update is pending.